Editing a ticket and picking only one date also overwrites the other one. If I change just the due date, saving writes whatever the start picker holds into the issue's start date as well, and the same happens the other way round. A date I never touched can silently change on the server. Saving should write only the dates I actually picked. A date should also be written when it had to move to keep start on or before due.

Right now TicketEditDialog tracks a single flag, datePicked. Either picker's onDateSet sets it to true. In the save task, that one flag gates both _issue.setDueDate(dueDate.getTime()) and _issue.setStartDate(startDate.getTime()). So touching either picker makes both calendars get written. An untouched calendar holds whatever it was seeded with, which is probably the issue's existing value or the current day. When it is the current day, or the issue had no date there, the save quietly sets a date the user never chose. The cause is that one boolean stands for two independent choices.

I will split it into startDatePicked and dueDatePicked. Each listener sets its own flag, and the save writes each date only under its own flag. One case needs care: the ordering rule. Picking a start after the due date moves dueDate to match, and picking a due before start pulls startDate back. That moved calendar must be saved too. Otherwise the issue could end up with start after due, which the rule is there to stop. So wherever a listener adjusts the other calendar, it also sets that calendar's flag. The rule itself, the before() comparison, and the way set() keeps each calendar's time of day all stay as they are. I will also reword the field comment and the save comment to match.

A test should pin down four things. Picking only the due date leaves the issue's start date untouched, and the mirror case holds for start. Picking a start later than due writes both, with due equal to start. Picking nothing changes neither date. It is probably also worth checking that the flags start false for each new dialog instance.